Across the test suite, shared preferences for "Muslim&QuranProData" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it reads like an arbitrary magic number. The tests should state the mode by its named Android constant, so that they read clearly and consistently, with no change in behaviour.

In this reader test, two places save a SettingsModel through HomeUtils.saveSettings under "quran_settings". One is in the loop over layout and Arabic text type modes. The other sets layout type 3. Both get their editor from getSharedPreferences("Muslim&QuranProData", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken; the literal just hides intent. Other test classes use the same literal for this store and for keys such as "app_language", so I'm replacing it in all of them, not only here.

This file has no import for android.content.Context yet, so it needs one next to the other android.content import. I'll leave the store name and key strings as they are; pulling them into a constant would be a separate change. Since MODE_PRIVATE equals 0, the preferences file and what the reader sees don't change. The existing assertions, such as the surah title "2-Al-Baqarah" after picking 2:1, should keep passing unchanged, and no new test is needed.